In a live contest, the player who plays first never gets their result counted. When the rival finishes, that player's contest already shows Completed, so their ContestsWon or ContestsLost metric stays unchanged. Both players should have their own outcome counted, whoever played first.

When ContestManager.respondToLiveContestRequest gets the rival's copy of the contest it already holds, it merges without publishing. The rival's copy arrives as Completed, so the merge likely passes that status into the local contest. This player's own completion path then finds the contest already finished and never runs. The likely result is that this player's win or loss is not counted. I won't have the merge skip status altogether, since scores and rival results still need to come through. Instead, when the incoming copy is Completed, I reset its status to the local one before merging. Then this player's own hasCompleted check completes the contest and counts the result.

In the test, alice plays first and bob second. The wait condition for alice calls isReadyToPlay, since act() asks it every frame and that is probably where completion gets checked. The test then asserts that alice has 1 ContestsWon, next to bob's existing check of 1 ContestsLost.